The text input controller's mode enum marks its color parameter with an annotation imported from a package named `annotation`. That package is not the standard AndroidX one, so the code depends on a non-standard dependency and loses standard lint checks for color resource IDs. It should use the standard AndroidX color-resource annotation.

TextInputController defines TextInputMode with a color Int that holds a resource reference, either R.color.techfin_text_input_disabled or R.color.techfin_text_input_enabled. The parameter is annotated with ColorResId from an import of `annotation.ColorResId`. It is unclear where that package comes from. It is not androidx.annotation, so lint's resource-type checking probably does not recognise it, and the file depends on something outside the usual Android toolchain. The fix is to import androidx.annotation.ColorRes and annotate the constructor parameter with @ColorRes. Nothing else in the class has to change.

I am choosing ColorRes rather than ColorInt because the values are resource IDs, not resolved ARGB values. Callers still need to resolve them through a Context. Other files may still import the old annotation, so I need to search the project for them and for its build dependency. The build, plus a lint pass that shows no resource-type warnings, is the meaningful check here.